The feed screen gives no sign that posts are still loading, and the fragment cannot reach the feed's list view through its binding. The feed should show a progress indicator over the list while loading and hide it when done. The list should also be reachable from the binding so it can be wired up.

Today FragmentFeedBinding is empty. It declares no variables, exposes no views, and its constructor only forwards the binding component, root and field count. Its generated implementation maps a FrameLayout root and a LinearLayout, with no ids. So the fragment has no handle on the list and nothing drives a loading state. The layout is moving to a RecyclerView with the id feed_list plus a ProgressBar, and the binding has to follow. The abstract class gains a public final feedList field, filled through a new constructor parameter. It also gains a bindable mIsLoading with a getter and an abstract setIsLoading.

The implementation passes bindings[1] as the RecyclerView. Its setter marks dirty flag 0x1 and notifies BR.isLoading. executeBindings sets the ProgressBar to VISIBLE or GONE, not INVISIBLE, whenever either dirty bit is set. Because invalidateAll now uses 0x2, the first bind still applies the default false and hides the bar. The fragment code probably needs to call setIsLoading around its fetch. A test should pin down that the bar starts hidden, shows after setIsLoading(true), and hides again after false.